When I open the list to pick a saved report, some entries show up with no name. These are reports stored from a measurement, and the label is empty or just a date in parentheses. Picking one also passes an empty name back to the caller. Such reports should go by their machine id, as the report grid already shows them, so users can tell them apart and the chosen report carries a usable name.

Today SelectReportActivity builds each label from report.getName(), adding the formatted date in parentheses when getDate() is not null. select() puts the same getName() into the result intent under "DATA_NAME". A report stored by a measurement has no name, so its label is blank or only " (date)", and the caller gets an empty name. The grid elsewhere falls back to the machine id, and the picker should match it. I'll add one small private static helper that returns the name, or the machine's getMachineId() when TextUtils.isEmpty says the name is null or empty. Both the label and the extra then go through it, so the two cannot drift apart. I could instead change ShaftReport.getName() itself, but that would leak a display fallback into the stored data and into code that writes the name back. Keeping the fallback here is narrower.

Edge cases: isEmpty catches both null and "". Whether a name of only whitespace should fall back is open; I'll keep plain emptiness to match the grid. I should check that getMachine() is never null for a loaded report, because the helper dereferences it. A test should cover both cases: a nameless report is labelled with its machine id (plus the date when one is set), and selecting it returns that machine id as DATA_NAME.